The product details fragment has picked up a fair amount of noise that makes it harder to read and keeps triggering IDE and lint warnings. There are statements whose results are thrown away: an empty list is created and never stored, and a list size is read and ignored. Several dialog builder chains wrap part of the chain in redundant parentheses and casts, and a toolbar lookup has an unnecessary cast. I want this cleaned up so the code reads naturally and the warnings go away, with no change in how the screen or its dialogs behave.

Going through the fragment, I see a few expressions that do nothing. In setupProductData, the first statement is a bare new ArrayList<>() that is never assigned, so it allocates a list and drops it. Near the image pager setup, right after pages are filled from the product images, there is a standalone pages.size() call whose result is discarded. Neither has any side effect, so deleting them cannot change behaviour. The pages list itself is still built and passed on as before.

The dialog code is the more visible clutter. openProductAlreadyOrderedDialog, productNotAvailable and showNotifyMeDialog each wrap the first half of a builder chain in parentheses and cast it back to LovelyCustomDialog or LovelyStandardDialog before calling setListener, configureTitleView or setPositiveButton. That only makes sense if setters like setIcon or setCancelable return a base type. If they already return the concrete dialog type, the casts are redundant, which is probably what the IDE is flagging. I need to confirm the library version the project uses before removing them. If those setters return the base type, dropping the cast would break the chain at compile time, so the build is the real check here. The same applies to the (Toolbar) cast in onHiddenChanged: findViewById on an activity is generic in current SDKs, so assigning straight to Toolbar is enough. This depends on the compile SDK being recent enough, and I believe it is.

I'm choosing to remove the casts instead of splitting each chain into local variables. The flat fluent chain is the shape the library intends, it keeps each dialog in one readable expression, and it leaves the lambdas untouched. In openProductAlreadyOrderedDialog, the result is still assigned to the dialog field, and the skip listener still calls dialog.dismiss(). The other two dialogs are built and shown exactly as before. Only parentheses and casts move, so listener wiring, colors, messages and button layouts stay the same.

Nothing else in the project should need to change, since only method bodies change and every signature stays identical. There is little for a unit test to pin down. The check that matters is that the module compiles cleanly with the casts gone. A quick manual pass should confirm that each of the three dialogs still opens with its message and buttons, and that the skip and cancel actions still dismiss them.